In the sentence analysis screen, the word-lookup dialog is shared by two tappable text views. After tapping a word in one view and then in the other, closing the dialog leaves the word highlighted in the second view. Closing the dialog should clear the highlight in whichever view was tapped last.

Both word-click listeners create the shared `extractWordDialog` lazily, on the first non-empty tap. The dismiss listener is set only inside that null check, so it captures the `view` from the first tap. Every later dismiss calls `dismissSelected()` on that first view, even when the user tapped a word in the other one. The highlight there stays until something else clears it.

The fix is to keep building the dialog once but set the dismiss listener on every tap, just before `show(text)`, so it always refers to the current `view`. I'm keeping the single shared dialog rather than making one per view, which would change more than this needs. The same pattern, with the listener set only inside the null check, is being changed in the other word-tap screens. A test should tap a word in the first view, dismiss, then tap a word in the other view and dismiss, and check that the second view's selection is cleared.